In the new-car web fragment, tapping a link that asks to open in a new window (for example target="_blank" or window.open) does nothing, so users get stuck. Such links should open inside the same embedded web view so navigation keeps working.

Right now NewCarWebFragment's WebView settings call setSupportMultipleWindows(true). With multiple-window support on, a page that requests a new window makes WebView hand the request to the WebChromeClient's onCreateWindow. If that callback is not implemented, or does not supply and attach a new WebView, the request is dropped and the tap silently fails. I should still check what chrome client this fragment sets. The simplest fix is to turn multiple-window support off. WebView then loads those targets in the current view, and the existing WebViewClient handling still applies to them. Building a real onCreateWindow with a second WebView and transport would add lifecycle work and a popup UI that this screen has no need for.

Edge cases to consider. Scripts that depend on window.opener or on talking to a popup will behave differently once the popup loads in place. The back button should return from the loaded link to the original page, so I need to confirm the fragment's back handling uses canGoBack. A test should load a page with a target="_blank" link and a window.open call, tap each, and assert that the same WebView's URL changes to the target.